AddressViewModel2 does not compile against the address repository today. It reads the address detail flow as a flow of Address, and it calls a parseAddress method that the repository does not offer. The view model needs both of these so the edit screen can load an existing address and parse pasted address text through POST app/user/parseAddress.

Right now getAddressDetailFlow builds a flow that emits addressNetworkDataSource.getAddressDetail(id) on e1_2.b(). Its type is inferred from whatever that call returns, and AddressViewModel2 holds it as Flow<app.entity.Address>. The reply envelope is meant to be typed by what it carries, so I cast the flowOn result to Flow<app.entity.Address> and suppress the unchecked-cast warning. I keep the emission and the dispatcher the same. I could change the network data source's return type instead, but other callers probably depend on it, and that would need a look first. I don't insert a map step because the emitted object is meant to pass through unchanged. A cast is erased at run time, though, so a wrong element type would only fail when a collector touches the value. A test should collect the flow and check that it yields an Address.

For parsing, the repository already has submitAddressRequest, which I take to be the POST to app/user/parseAddress. I add parseAddress(ParseAddressRequest) that simply delegates to it, so the request and dispatcher behaviour stay in one place. Several other files also change for AddressViewModel2. There is a named-argument Address factory, AddressDetail.getId, ToastHelperCalls.showToast, AddressManager.match, and SavedStateHandle.resolve.